The banner listener's field names are misleading. The field called `holder` is the BannerHolder that carries the loaded AdView. The field called `bannerHolder` is the BannerViewHolder that carries the activity, the ad container and the divider. Anyone reading the load and failure callbacks has to keep checking which "holder" is which, and that invites mistakes when resizing or hiding the container. The names should say what each object is: the BannerHolder is the banner holder and the view-side object is the view holder. Behaviour must stay exactly the same.

Today AdViewListener stores two objects with names that point the wrong way. `holder` is a BannerHolder, and onAdLoaded reads its adView. `bannerHolder` is a BannerViewHolder, and both callbacks use it for adContainer, the load callback also for activity and the failure callback also for divider. So the thing literally named "bannerHolder" is not the BannerHolder type. In onAdLoaded the code copies `holder` into a local called bannerAdHolder, then a few lines later uses `bannerHolder` for the container, which reads as if both came from the same object. That mismatch is the whole problem. The logic itself is fine: on load it removes the loading view, looks up the container's layout params and sets the height from adSize.getHeightInPixels on the activity. On failure it hides the container and the divider.

I considered renaming only the ambiguous `holder`, but that would leave `bannerHolder` still naming the wrong type. Instead I'm aligning each name with its type. The BannerHolder becomes `bannerHolder` and the BannerViewHolder becomes `viewHolder`. The constructor parameters get the same names, so the assignments stay obviously one-to-one. Parameter order stays unchanged, so callers constructing the listener positionally need no edits. Because the fields are public, though, any code elsewhere that reads `listener.holder` or `listener.bannerHolder` directly would break or silently flip meaning. I still need to search the project for such field accesses. This swap is exactly the kind of rename where a stale reference would compile and point at the other object if the types happened to line up. Here they don't, so the compiler should catch it.

Related naming cleanup elsewhere renames the collapsible-banner holders in AdManager and updates their call sites. That is consistent with this change but independent of it. For testing, a behaviour check is enough. Loading an ad should set the container height to the ad size in pixels for the activity's density. A load failure should set both the container and the divider to GONE.